The Kuaishou custom banner adapter has three problems. When a native ad comes in with an image mode the adapter doesn't handle, the app crashes instead of reporting a failed load. When a scale is applied, the ratio frame layout is shrunk twice, so it ends up much smaller than intended. Taps on creative views (such as the main image or video) are not registered with the Kuaishou ad, so clicks on the creative are lost. The banner should fail cleanly, size correctly, and count clicks on the creative too.

Right now, after the native ad is loaded, the code takes the first KsNativeAd, builds the mediation ad info, and calls getBannerViewFromNativeAd. That call returns null for image modes it doesn't handle. The null view is then wrapped and added to a new FrameLayout, and addView throws on it. The fix is to check for null right after building the view, call callLoadFail(9999, "不支持的广告素材类型"), and return. That way mediation sees a normal load failure and can move on. I prefer this to quietly returning an empty container, because an empty container would be reported as a successful but blank banner.

In the ratio layout branch, ratioLayoutParams is the same object whose height was already scaled a few lines earlier. Multiplying by scale again shrinks it a second time, so with a scale of 0.5 it ends at a quarter of its height. The height is already correct, so I just keep it as is. The remaining assignment and setLayoutParams call do nothing harmful.

In registerView, only clickViews are passed to registerViewForInteraction, and creativeViews are dropped. I'll build a new ArrayList from clickViews and append creativeViews, so both kinds respond to taps. The view binder is still not passed on. I copy into a new list rather than mutating clickViews, because that list belongs to the caller. If the two lists share a view, it will be registered twice; that probably needs a look. I should also confirm that java.util.ArrayList is imported.

Tests should pin down three things. An unsupported image mode calls callLoadFail with code 9999 and does not crash. With a scale of 0.5, the ratio layout height equals the once-scaled value. The list registered with the Kuaishou ad contains both the click views and the creative views.